Every job test wires the app to the test backend and logs in by hand, and the copies have drifted apart. Some set the WeChat domain and some do not. One writes the pay SDK's API address straight into a preferences file. Some hard-code the user id 1001 or the auth code "0000". A second login in the pay-bill test swaps the cookie but keeps the previous user id. I want one consistent way to point the app at the backend and one way to log in as the app does, so each test gets the same settings and the right user.

In this test's startAtHome, the setup fetches the AppConfigDataEngine and sets the API domain and the pay API domain (the backend URL plus "/trade"). It writes "wxapi_domain" into the "near" preferences through the Robolectric application and saves "API_URL" through SharedPreferencesAccess. It then asks for an auth code for 13800000000, posts login_by_tel with a literal "0000", copies the session cookie into the settings and sets the user id to a fixed 1001. Later the same test logs in as 13900000000 and sets only the cookie, so the app keeps user 1001. AccountJobsTest and TakeoutJobsTest repeat parts of this setup but leave out the WeChat domain. StartAppRun writes API_URL directly into "cyrabex_configs". TakeoutJobsTest also keeps its own login helper.

The cause is copy-and-paste that has drifted, so the fix belongs in one shared place. Session already wraps the backend calls and holds the cookie, so I'll put two helpers there. A static pointTheAppAt(backend) sets all four targets: the API domain, the pay API domain, the WeChat domain and the SDK's API_URL. An instance logIn(phone) asks for the code, answers with the phone's last four digits (the code the backend sends), and then hands the cookie and the user id to the app. I'll take the user id from the login reply's "user_id" instead of assuming 1001. A test that logs in as a second person then gets that person's id, which fixes the stale id in the pay-bill test. I'll return the reply so a test can inspect it.

For edge cases: the code is taken with substring(7), which gives the last four digits only for 11-digit numbers, and every phone used in these tests has 11 digits. pointTheAppAt reaches preferences through NearApplication.getInstance() and not RuntimeEnvironment. StartAppRun's direct write to "cyrabex_configs" becomes a SharedPreferencesAccess.saveString call. That should land in the same place, but probably needs a quick check.

Afterwards the Context, AppConfigDataEngine and SharedPreferencesAccess imports are unused here and can go, and the other job tests switch to the helpers. The tests should show that flows depending on the logged-in user still pass with the id the backend returns, and that the second login really acts as the new user.